Closing the signing screen, and the page-number, watermark, encrypt, unlock and compress screens, stops a running background job through an opaque helper on an unclear job type. It is hard to tell that the job really gets cancelled. These screens should stop their in-flight work on close through the standard coroutine job API, so the behaviour is plain and easy to maintain.

Today case 0 of SignClickListener reads pdfSignActivity.renderJob, which is typed as the unclear za.f1_2. If it is non-null, case 0 hands it to ae.e_2.h and then finishes the activity. The signing path sets the progress bar to indeterminate and launches SignTask through launch$default with null context and start plus the mask 3, then stores the result in renderJob. Nothing in that code says what ae.e_2.h does to the job. I want renderJob held as kotlinx.coroutines.Job and cancelled with JobKt.cancel(job, null). The launch should name EmptyCoroutineContext and CoroutineStart.DEFAULT directly, which is what the defaults mask already implies. This is a readability change, and behaviour should stay the same as long as the old helper really cancelled the job.

The field type on PdfSignActivity has to change to Job, and probably on the matching fields in the other activities too: renderJob, job, compressJob, and the oddly named nativeAd in the unlock screen. Their listeners follow the same pattern. The null check has to stay, because close can run before any job was launched. Any other use of ae.e_2.h or za.f1_2 still needs a look, and so do the comments that mention ae.e_2.h. A test should check that closing cancels an active job and that closing with no job just finishes the activity.